Tool tips sometimes stay open when they should close. Moving the pointer in a way that matches none of the existing cases leaves the tip on screen, and so does removing the input filters when the tip is dismissed. Separately, the tool tip image does not render at two-thirds width because its inline style is malformed. Tips should close reliably and images should size correctly.

The filter in ToolTipPresentation handles events from controls. In some cases it schedules closeTask with CLOSE_DELAY, but the outer branch has no else. When that outer condition fails, nothing is scheduled and the tip lingers. The method that removes the MouseDown, KeyDown and Traverse filters and re-enables key bindings also never closes the tip. Once those filters are gone, probably nothing else would trigger a close. I am adding scheduleNext(closeTask) in both places, so the close runs on the next cycle rather than after the delay. I am using scheduleNext rather than scheduleAfter because in these paths there is no reason to give the user time to move back onto the tip. Closing twice should be harmless, but closeTask's idempotence still needs a look.

The picture tag uses "width=66%" inside a style attribute, which is not valid CSS, so the browser ignores it. It should be "width:66%", and the doubled percent sign must stay because String.format is used. A test should check that a pointer moving outside the handled cases, and the filter teardown, both lead to the tip closing. It should also check that the generated HTML contains "width:66%;".